The grid data classes depend on several overlapping types: a change notifier in one package, a separate grid file source type with a path-based variant, and a data source type elsewhere. The grid builders and grid data should use one shared change-notifier type, so the grid code has a single consistent source abstraction.

Right now `GridDataBuilder` keeps `dataSource` as the `ChangeNotifier` from the datasource package and `source` as a `GridFileSource`. When no source is given, `build()` makes a `PathGridSource` from `dataSource.getFilePath()`. `GridData2`, `DataItem`, `FileGrid`, `FileGridBuilder`, `GridBuilder` and the `Grid` interface each refer to one of these types, or to `DataSource`. I will point all of them at the single `ChangeNotifier` in the event package. The path-based default then becomes `new ChangeNotifier(path)`. In `GridData2`, `GridFileSource.fromDataSource` becomes a static `fromDataSource` on `ChangeNotifier`. Replacing `DataSource.builder()` in `Grid` and `new FileDataSource(file)` in `DataItem` depends on the same type.

The setter signatures on the builder and on `GridData2` must change together. `fireSourceChanged` and the grid listeners' `onSourceChanged` probably need the new parameter type too, so that still needs a look. The default must still apply only when `source` is null. `GridData2.setSource` treats an equal source as no change, so equality on the unified type matters. A test should build grid data without a source and check that the default source comes from the data source's file path. It should also check that an explicit source is kept.